The API task classes call the server-sync setting "focus mode" in their local variables and comments. The feature is actually family mode, which is what the `sp_fmode_enabled` preference gates. The naming should match so readers aren't misled about what controls network calls.

In ApiOperationDeleteTask, the code reads the `sp_fmode_enabled` boolean from the default shared preferences, defaulting to false. It stores the value in a local called `focusMode` and only builds an ApiOperationManager and calls deleteOperation when it is true. The comments around it also say "focus mode", including the note that with the mode off the deletion is neither sent nor queued. The logic is fine. Only the name is wrong for a family-sharing feature.

I'm renaming the local to `familyMode` and rewording the comments. I'm keeping the preference key `sp_fmode_enabled` unchanged, because renaming a stored key would silently reset users' saved setting. The same pattern appears in the other operation and recurrence insert, update and delete tasks, so I'll rename them all together, including the broadcast comment in the insert task. Behaviour doesn't change. A test only needs to confirm that the network call still happens when the key is true and is skipped when it is false or unset.